The community list screen reacts to app-wide events by switching on bare numbers such as 41, 72, 25, 24, 53 and 23. It also calls presenter methods with unclear numbered names like likeComment2 and deleteComment3. Nobody can tell which event a branch handles without hunting down where that number is posted, and the numbered names hide what the calls do. I want event handling here, and in the other screens that share these events, to use readable names. The presenter calls should have plain names too. What each screen does when an event arrives must stay exactly the same.

In its onEvent, CommunityChildFragment switches on event.getCode() with literal case labels. 41 reloads the "关注" channel from page 1. 72 reapplies the theme. 25 and 53 compare the event data against tabIndex. 24 removes a deleted post. 23 syncs a BlogDetails into the list. The meaning of each number lives only where it is posted. PostDetailActivity, for example, posts 24 after a delete and 23 on every pause while it holds a blog detail. That split is how mistakes creep in: a typo in one number quietly breaks the link. The like and delete paths call likeComment2 and deleteComment3, and the suffixes tell a reader nothing.

I'll use the shared MyEventCode names in both the case labels and the posting sites: LOGIN_CHANGE, NIGHT_MODE_EVENT, COMMUNITY_REFRESH, BLOG_DELETE, REFRESH_HOME_COMMUNITY and BLOG_SYNC. Each constant must hold the same integer the code uses today. The best way to guarantee that is to switch every poster and every listener together: PostDetailActivity, TagBlogFragment, HubCircleActivity, CommunityCollectionFragment and the other screens. Local constants in each class would look simpler, but they would spread the same duplication around again. The constants must also be compile-time static final ints, or Java will not accept them as case labels.

I'm renaming the presenter calls as well. likeComment2 becomes likeComment and deleteComment3 becomes deleteComment. TagBlogFragment's likeComment3 and deleteComment4 get the same plain names. HubCircleActivity's deleteComment5 becomes deleteBlog. The presenter classes behind these calls still need checking so their method declarations are renamed to match. I also need to confirm nothing else calls the old names. In HubCircleActivity, the local BlogDetails variable is misleadingly named blogId, so I'll rename it to details while I'm there.

The bodies of the branches stay as they are. That includes the try/catch around the tab-index unboxing, which drops events whose data is null or not an Integer, and the early return inside the BLOG_SYNC branch. If any constant's value drifts from the number it replaces, listeners will silently stop reacting. A test should pin each constant to its former value. It should also check that posting BLOG_DELETE with a post id still removes that row, and that BLOG_SYNC still updates the like, share and reply counts.